The rank label on the shared leaderboard row holder is exposed as `position_2`. That name is unclear and sits too close to the adapter's `position` argument, so rank code reads poorly. It should carry a descriptive name in both leaderboard adapters, and ranks and the crown must look exactly the same afterward.

Right now `TopAppreciatedViewHolder` exposes the rank label as `position_2`, bound to `R.id.position`. `TopAppreciatedAdapter` sets the crown background and empty text on it for position 0, and clears the background and shows `position+1` for every other row. `TopGenerousAdapter` only writes `position+1` into the same field. Inside `onBindViewHolder`, the field's name sits next to the `position` parameter, which is easy to misread. The name also says nothing about what the view is. I'll rename the property to `rank`. I'm leaving the layout id `R.id.position` alone, because changing it would mean touching the XML for no gain.

This is a pure rename, so the recycling logic stays as it is. Both branches still reset the background and the text, and the crown can't linger on a recycled row. Every reference in both adapters has to be updated in the same step, or the build breaks. It's probably worth searching for any other users of `position_2`. A UI check should confirm that the first row shows only the crown, rows after it show numbers starting at 2, and scrolling never leaves a crown on a lower rank.